In ResultsToolBar, getFirstIndex and getLastIndex cast the result of resultsRangeField.getText() to String. The value is already a String, so the cast is noise and draws a redundant-cast warning. The code should be cleaned up with no change in behaviour.

At present, getFirstIndex and getLastIndex take resultsRangeField.getText(), cast it to String, split it on "-", and pick element 0 or 1. They then check that piece against a digits-only pattern before calling Integer.parseInt. The cast does nothing, since getText() already returns a String. It only clutters the line. I drop the cast and leave the split, the index and the regex check as they are. This matches the same kind of redundant-cast and temporary-variable cleanup being done in other classes.

Behaviour stays exactly the same, including the edge cases. If the field holds no "-", then split("-")[1] in getLastIndex still throws ArrayIndexOutOfBoundsException, as it does today. Fixing that is a separate concern and is out of scope here. A test should only confirm that "3-7" still yields 3 and 7. It should also check that a non-numeric part still takes the existing fallback path.